When the merchant scanner reads a customer's user code, which is all digits but neither 15 nor 12 characters long, it shows the "code does not exist, retry?" dialog. Instead it should open the amount-entry screen for that customer, so the merchant can record the purchase and deduct points.

Today the scan handler in QrCodeScanActivity sorts codes only by length. A 15-character code goes to the integral verification, and a 12-character code goes to coupon use. Everything else opens the retry dialog, so a customer's user code has nowhere to go. SetAmountActivity already holds a userId field, which suggests it is meant to serve a specific customer. It has no entry point that hands it that id, though. I want a static start(Activity, String userId) on SetAmountActivity that puts the id in the intent under "userId". Then callers do not need to know the extra's key. I also need to check that onCreate actually reads "userId" from the intent.

In the scanner, I add a branch after the two length checks that uses TextUtils.isDigitsOnly. Because it comes after those checks, 15- and 12-character numeric codes keep their current routes. Non-numeric codes of any other length still open the dialog. One edge case needs a look: isDigitsOnly returns true for an empty string, so an empty scan would reach SetAmountActivity. Tests should cover that routing order, and the empty-string case is worth pinning down.